RenderLambda, the deferred composable that draws either the selection layout or the selection dialog, still extends and calls the standard Kotlin lambda base and Compose runtime types directly. The sibling render lambdas are moving to the project's own equivalents, so this class is now out of step. It should build against the same base, composer and changed-flags types as its siblings, with no change in what it renders.

Right now RenderLambda extends kotlin.jvm.internal.Lambda. Its bridging invoke(Object, Object) casts the first argument to androidx.compose.runtime.Composer and unboxes the second as a Number. The typed invoke switches on $tag. Tag 0 calls ButtonBuilder.renderSelectionLayout, and any other tag calls renderSelectionDialog. Both calls pass $value$1, $onValue, $value$2, the composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1). RenderLambdaMulti and ContentLambda are moving to Eh.p_2 as the base, O.m_2 as the composer type and s_2.o for the flag update, so this class has to follow.

I only swap those three references and leave the tag dispatch, argument order and Unit.a return alone. If I kept the old Composer cast while callers hand in O.m_2, the bridge would throw ClassCastException. The ButtonBuilder render methods probably now take O.m_2, but that still needs a look. I also need to confirm that s_2.o applies the same transformation updateChangedFlags did, because the | 1 bit has to reach the callee. The names Eh.p_2, O.m_2 and s_2.o are unclear, so I'll check their signatures, including what arity the base constructor expects.

A test should pin down three things. Tag 0 reaches the layout and any other tag reaches the dialog. The three captured values arrive in order. The flag helper receives $changed with the low bit set.